The fragment and activity in the offline shop screens expose static helpers with hard-to-read names full of dollar signs and `$p` suffixes. One of them also carries the misspelling "LOcation". Every listener class, including the location callback, has to call these awkward names. They make the code hard to read and search, and easy to mistype.

I want plain, readable names for these helpers and the spelling fixed, with no change in behaviour.

Right now the location callback reads the fragment's params through `access$getParams$p` several times. It also reaches the city filter through `access$getCityFilter$p`. Where these names come from is unclear, but they read badly. The private method `requestLOcationJurisdiction` has a stray capital O, and its static wrapper repeats the typo. I'll rename each accessor to a plain getter or setter form: `getParams`, `getCityFilter`, `getDistanceFilter`, `getTypeFilter`, `getMContext` and the matching setters. I'll also fix the typo in both the private method and its wrapper. `CityListActivity` gets the same treatment, e.g. `finishWithCity` and `requestJurisdiction`.

Keeping the helpers static and taking the instance as a parameter means every call site changes only in the name. That is less churn than turning them into instance methods. The static `requestLocationJurisdiction(fragment)` and the private no-arg instance method share a name but differ in parameters, so they overload cleanly. The same holds for `CityListActivity.requestJurisdiction`.

Every caller has to move over together: the shop-name watcher, the popup actions, the refresh runnable and the location handler. Other callers probably exist and still need a search. Behaviour must stay identical. In the location handler, the city is still set on params before the city list is read. A null delegate still skips the reload but still updates the filter. The empty-code "全城" entry is still inserted at index 0 and selected. Compilation is the main check, plus a test confirming the filter gets that list with index 0 selected.